Every request that parses a bill or payment-state response has to cast the parser's response to the concrete response type before it can check its content or hand it to the listener. CreditorBillParser, DebtorBillParser and CreditorPaymentStateParser already decide which response type they produce, yet each call site repeats a manual cast. These casts are noisy, and a mismatch would only fail at runtime. The parsers should expose their response with its concrete type so callers can use it directly, with no change in behaviour.

Today RegularizationRequest builds a CreditorBillParser or a DebtorBillParser and passes it to ResponseParser.readBodyOrReport. On success it casts parser.response to CreditorBillResponse or DebtorBillResponse. It uses the cast twice: once to test that creditorBill or debtorBill is non-null, and once more inside the posted Runnable to call onCreditorBill or onDebtorBill. PaymentRequest and CreditorPaymentStatesRequest repeat the same pattern with CreditorBillResponse and CreditorPaymentStateResponse. The response field is probably declared with a general base type on a shared parser class, so every caller downcasts it.

I'll give the response field its concrete type through the parser itself. The cleanest way is probably a type parameter on the shared parser base, with each concrete parser binding it. That is better than adding a typed getter to each parser, because the callers can keep reading the same parser.response field. The casts then go away, and so do the imports of the billresponse classes in these request files. ResponseParser.readBodyOrReport will need a look: it must still accept the parsers once they are generic. Any other place that reads parser.response or subclasses the base parser also needs checking.

Behaviour must not change. A parsed body whose bill or state is null still returns false and posts nothing. The listener is still called through the handler and rechecked for null when the post runs. The main proof is that the code compiles without casts. A test could parse a sample creditor bill, debtor bill and payment state and check that the listener receives the right object. It should also check that a response with a missing bill triggers no callback.